The player journey test opens the highlights tab and only checks that one highlight is listed; it never taps it. Tapping a highlight should seek the player into the past, showing "Back to live", and mark the tapped row as selected. That behaviour should be covered so regressions are caught.

In PlayerJobsTest, the highlights step switches to tab 1 and waits until the adapter of match_highlights_list reports one item, then moves on to the stats tab. Nothing exercises what happens when a user taps the "Goal, Daan Smit" highlight, so a broken seek or a missing selection marker would go unnoticed. I'll find the row via the existing shown() helper, go up to the clickable() ancestor and call performClick(), then wait for two things together: the panel's texts contain "Back to live" (meaning playback left the live edge), and the row is marked.

For "marked" I'll read the row's parent background as a ColorDrawable and compare its colour with activity.getColor(R.color.highlight_selected). That requires importing ColorDrawable. I'm assuming the adapter sets the selection as a plain colour on that parent view; a selector or other drawable would make the safe cast yield null, so if it fails I need to check how the row is styled. Both conditions go in one waitUntil, since the seek and the highlight update happen asynchronously.